The trial class screen still requests its tab and subject-list data over plain HTTP, while other endpoints are moving to HTTPS. Those requests should also go over HTTPS, and the live-course test should fail if the trial class request ever arrives as plain HTTP again.

Today `AuditionCoursePresenter.tabList` and `subjectList` pass hardcoded http URLs for `/czapp/student/trial_class/sid` and `/czapp/student/trial_class/list` to `rxJavaDataImp.getData`. I will change both literals to https. I could instead rewrite the scheme centrally in `rxJavaDataImp`, but that probably affects callers that are not part of this work. Editing the presenter's own strings keeps the change local and easy to check. Other presenters behind the mine, home and question flows get the same treatment.

For the test, the harness behind `Jobs.server()` apparently records plain-HTTP traffic in `plain`. The live-jobs test already walks the trial class path through to `SpeedPlayActivity`, with video "CCT6003" and part 2. At the end of that test I will assert that `plain` does not contain the sid path, which needs an `assertFalse` import. That assertion only checks the sid endpoint. The list endpoint is switched as well but is probably not covered by this test, so I still need to check whether the walk reaches it.